The UI code toggles list and empty-state visibility with bare integers such as 0 and 8. That makes it hard to tell which view is being shown and which hidden. It also scatters redundant Objects.requireNonNull calls on values that are dereferenced or cast right after. These lines should read clearly and carry no noise, and visible behaviour must stay the same.

In PlaylistsObserver the empty-state logic calls setVisibility(8) and setVisibility(0) on emptyView and recyclerView. In the non-empty branch it hides emptyView and shows recyclerView; in the fall-through it does the reverse. The integers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent obvious, and that means importing android.view.View. In onAvailable, Objects.requireNonNull(target) guards a freshly cast owner. As far as these lines go, the check only throws a NullPointerException on a null owner and does no other work. I want to drop it and the java.util.Objects import. Before I do, I still need to look at whether target is dereferenced later in onAvailable. If it isn't, removing the check means a null owner would no longer fail there.

The same pattern appears elsewhere, so I'm applying it consistently rather than fixing one class. That covers RemovePlaylistFromListTask, ShowNewPlaylistTask, FilesObserver and MediaAdapter's checkbox and drag handle, plus the leftover requireNonNull calls and unused hasPlaylist reads in ResetSelectionTask, FileActionClickListener, BackgroundTask, PlaylistClickListener and DeletePlaylistListener. I considered a shared helper for the empty/list toggle but kept it inline, since the surrounding code already differs per class. Tests should check that an empty playlist list leaves emptyView VISIBLE and recyclerView GONE, and that a non-empty one does the opposite.